The demo run of the phone's side shows which activities the app starts, but when the app opens a share chooser only the chooser's action and the inner intent's action and type get printed. The recipe detail now shares its text, so the printed run should also show the shared text a user would be sending.

Right now playSystem prints each started activity as a single line. That line has its action, its data if present, and, for a chooser, the action and type of the wrapped Intent.EXTRA_INTENT. The recipe detail now hands a chooser an ACTION_SEND intent whose payload is in Intent.EXTRA_TEXT. None of that text reaches the output, so a reader of the run can't see what would be shared. I'll keep the existing one-line summary as it is. After it, when the inner intent exists and carries EXTRA_TEXT, I'll print a "shared text:" header and then the text on its own lines. The text spans several lines (title, ingredients, steps, link), so putting it on the summary line would be hard to read.

The null checks cover the edge cases. Plain starts have no inner intent, and choosers may wrap intents without text; both print nothing extra. The doc comment on playSystem needs a note that a chooser is printed with its shared text. The exact text is already pinned by the Robolectric test on the recipe detail, so this printing only needs to show that text.